When the server answers the splash or exit list request with an empty body, the app does not treat that as a final answer and the request can go out again. An empty reply should be accepted as "nothing to show" and each list fetched only once, so an empty server does not cause extra traffic.

The existing tests already cover an empty splash reply leaving the grid without an adapter, so empty data is handled on screen. What is probably wrong is how the fetch logic records it. An empty body most likely looks the same as "not loaded yet" or as a failure, so a later trigger or a retry path asks the server again. I would rather make an empty result a completed load than add a retry cap. Empty is a valid answer, not an error, and a cap would still allow repeat requests. I should check that real network failures keep their current handling and are not merged with the empty case.

The test serves empty bodies for the splash path and for exit_33/velnetra.armyphotosuit, and sets up both MainActivity and Back_Activity. It waits until both paths have been requested, then sleeps and idles so that any stray repeat has time to fire. Finally it asserts that exactly two requests contain "_33/", which means one request per list and no repeats.